The shared use-case coroutine has no bodies for two kinds of work. The recording buffer's periodic flush-and-roll cannot be started through it, and neither can the step that wraps an array of surface ids into deferrable surfaces. Both kinds have no way to be run today. I want both to work through the same coroutine. The recording buffer should flush, then roll once it has written at least 2000 bytes, and it should keep working after either step fails. The surface step should return its wrapped result to the caller, not Unit.

Today UseCaseCoroutine picks its work from stateIndex in three places. invoke casts the arguments and runs the body, create picks the receiver type, and invokeSuspend picks the body. None of the three switches has a case for 5 or 15. The class comment says that indices nothing creates yet are listed in UncalledUseCaseKinds. These two indices are the gap I need to fill, and all three switches have to agree on the numbering or a coroutine will be built with one receiver type and run with another.

In create, I cast index 5 to RecordingBuffer and index 15 to int[]. Both use the same constructor shape as the SyncManager case. In invoke, most existing cases call invokeSuspend and then return unit. Index 15 cannot do that, because its result, DeferrableSurfaces.wrap of the array, is the whole point. So both new cases return whatever invokeSuspend returns. For index 5 that is Unit.INSTANCE anyway, so the value is the same and the two branches read alike.

The body for index 5 holds buffer.lock for all of its work, so a concurrent writer or close cannot interleave with it. If the buffer is not open, or is already closed, the body returns Unit at once. Otherwise it flushes. An IOException from the flush only sets flushFailed, and the roll is still attempted. The roll runs when bytesWritten is at least 2000. If roll throws, I set rollFailed and replace buffer.result with an Okio buffer over a NullSink. Later writes then go nowhere instead of throwing again. Each try carries an unreachable throw of IOException, which keeps the catch clauses compilable whatever flush and roll declare. For this I need the Okio and IOException imports.

I am keeping the two try blocks separate on purpose. A single try around both steps would skip the roll whenever the flush failed. It would also blur which failure happened, and the two flags exist to tell the failures apart. I considered swapping the result out on a flush failure too, but a failed flush leaves the current sink in place. Only a failed roll leaves it in an unknown state.

Once these two indices exist, the sentence in the class comment that points at UncalledUseCaseKinds is no longer accurate, so I am cutting it. That list probably has to lose 5 and 15, or go away entirely, and I still need to check it. I also need to look at the callers that start these coroutines. They must pass a RecordingBuffer or an int[] with the matching index, and for index 15 they must use the returned value. The long description of each index in the comment should probably gain entries for 5 and 15 as well.

Tests should cover several cases:
- A buffer that is closed or not open is left untouched.
- A buffer at 1999 bytes flushes but does not roll, and one at exactly 2000 rolls.
- When flush throws, flushFailed is set and the roll is still attempted.
- When roll throws, rollFailed is set and result becomes a buffered NullSink.
- Calling invoke for index 15 returns the wrapped surfaces for the given array, not Unit.